The test javadocs in ServerCallsJobsTest, and in the neighbouring job test classes, start with bare codes like "J290, J251:", "J165:" or "J342:". Nothing in the tests says what these codes mean, so a reader cannot use them to find anything. They also date quickly. Each comment already says in plain words what the test checks. Please drop the codes so that every javadoc opens straight with that description, with the wording and sentence case otherwise unchanged. The test code and assertions must stay exactly as they are.

In this class each @Test has a one-sentence javadoc that states the behaviour being pinned down. One example is that the day's first share to WeChat and the first like earn points. Another is that a file of 晴天 upgrades to its 320k copy while 海边 has nothing to upgrade to. Each of these sentences opens with one or more codes like J290, J168, J378, J50 or J14, followed by a colon. The tests do not use these codes anywhere, and the prose after the colon already explains the test completely.

The codes bother me because they point into some numbering that a reader of the test cannot resolve. The sibling classes use them in even looser shapes: ranges like "J262-J264", a possessive like "J392's download", and mixed forms like "J217, J218, profile". A label that can't be looked up is noise at the very spot where the comment should say the most. Worse, it can suggest some tracking that the code does not have.

I could turn the codes into a shared annotation or an enum of job ids. But nothing in the tests reads those ids, and that would add a new concept just to keep something no one consults. The simplest honest fix is to delete each prefix and capitalise the first word of what is left. "J9: a star topic's reminder…" becomes "A star topic's reminder is each user's own." I am not rewording anything beyond that. The sentences are accurate already, and keeping them as they are keeps this a comment-only change.

A few cases need care. The guest My Music javadoc spans several lines, and only its first line carries "J14:", so the continuation line stays untouched. Some comments carry non-ASCII text after the code, and I have to make sure the first real word gets the capital. In "J392's download" the code is part of the grammar, so deleting it would leave a broken phrase. It needs a small rewording, "The update's download", so the meaning stays without the reference. "J29's check:" works differently: the text after it is a full sentence and can stand alone. In the "J217, J218, profile:" case the word "profile" is part of the prefix list, not the sentence, so the whole prefix goes.

The same cleanup applies to LookupCallsJobsTest, ServicesJobsTest and probably the other job test classes. Doing only one file would leave the codes looking meaningful elsewhere. I should search the test sources for javadocs starting with "J" followed by digits, and check for inline comments that use the same codes. I also need to confirm that nothing parses these comments, such as a report generator or a lint rule. That seems unlikely, but it is worth a look before removing them all.

No new test is needed, since no behaviour changes. The check is that the test classes compile as before, that the method names, annotations and assertion bodies are untouched, and that the suite runs the same set of tests with the same results. The edits must stay confined to comment text, which a review of each file can confirm.